DensityUtil is called through two differently named dp-to-pixel conversions: dp2px in most places and dip2px in others. The project should use one conversion name everywhere, so readers stop wondering whether the two behave differently and new code has one obvious call. Every divider and margin should keep its current size.

In this Kotlin activity, onCreate fills the active_value text from the launch extra. It then adds a DividerViewItemLine with colour #DEDEDE. The line is 1 dp thick with 15 dp insets on each side, and each value is converted through DensityUtil.dp2px with mContext. Other screens do the same kind of conversion, but some call dp2px and others call dip2px, for example the lucky stamps history list and the dynamic list margins. With two spellings, nobody can tell whether they really differ. I am settling on a single name, dpToPx. Keeping one of the existing names would mean still having to find every caller of the other, so a single rename everywhere is cleaner.

Here the only work is switching the three calls to dpToPx with the same float arguments. Callers pass both ints and floats, but dpToPx can take just a float, since Java widens int arguments in calls like the ones in ArticleDetailActivity. I still need to check whether the old names stay in DensityUtil or get removed, and find every remaining caller in files I have not opened yet. A good test is that dividers and insets measure the same pixel sizes as before on a couple of screen densities.